The FileCache class has a few rough edges. Its public method for getting the cache path of a URL is named getPath2, an unclear name with no getPath beside it. The "mounted" state check compares against a bare string literal. A few methods store a value in a temporary variable only to return it on the next line. The goal is to tidy this up without changing behaviour, and to rename the path method to getPath for every caller.

Right now getInstance copies the static instance into a local variable, trims the cache using getCacheDir, and returns the local. getCacheDir builds the directory string, saves it in dirPath, then returns dirPath. toFileName does the same with fileName. Both getCacheDir and trimCache check Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds exactly that value, so switching to the constant makes the intent clear and leaves the comparison unchanged. Returning builder.toString() directly and reading instance directly in getInstance are equivalent rewrites. The getInstance rewrite is fine because instance is only read there, and the trim call still happens on every call exactly as before.

The larger item is renaming getPath2. Its Javadoc says it returns the path that get() and put() use for a URL, and that the file may not exist. Nothing called getPath sits beside it, so the suffix adds nothing and the plain name is free. I am renaming it instead of adding a getPath wrapper and keeping getPath2, because a wrapper would keep two names for one operation. A rename means every caller has to change. I know of the Weibo share helper, which uses it to decide whether to attach the cover image, and ShareUtilTest. I still need to search the project for any other callers.

The behaviour itself should stay the same, including the quirk where URLs ending in the same last segment share one file. The existing test, which puts five files, sets their modification times, and checks the directory count before mounting storage, should pass unchanged once it calls getPath.